The coordinate input dialog calls its history stack directly, through push, pop, removeValue and getHistory. So its finish code reads as stack plumbing, not as what it means: close with a result, close without one, hand the selected list back. The other dialogs are moving to intent-named calls, and this dialog should match them. The closing behaviour and the list it passes back must not change.

Today the dialog finishes in two places: the click handler that works through `dialog`, and the finish routine that ends by calling `cancelListener.onResult`. Both use the same logic. If `resultCode == 101`, it calls `removeValue(101)`, which drops entries from the end until 101 is last. Otherwise it calls `pop()`, which removes the most recent entry. After that, the keyboard is hidden and `getHistory()` is passed to the listener. The init path also calls `getHistory()` to work out the mode: 109 if the list contains 109, else 101 if it contains 101, else 100, including for a null list. The code works, but a reader has to know the stack rules to see that 100 and 109 finish without a result.

BaseDialog now extends HistoryDialog, which offers named forwarders. I'll use `finishWithResult(101)`, `finishWithoutResult()` and `selectedList()`, because they say what each branch means here. Generic names such as `clearSelection` or `getStateList` forward to the same operations but would describe something else. Since each forwarder maps directly onto removeValue, pop or getHistory, nothing should change in behaviour. The handler calls these protected members on `dialog` rather than on `this`; that probably compiles from inside the class, but it still needs a look. A test should pin down that the list passed to `onResult` is the same as before for result codes 100, 101 and 109, including when the history is null or empty. It should also check that the mode chosen from [101, 109] is still 109 and from [5] is still 100.